In UserProfileActivity, several helper classes have names that do not match what they do. The profile-loading request is called ShowInUserRequest. The listener on the OK button of the dialog is called UserFollowClickListener, even though the dialog is a separate action from the follow button. These names mislead anyone reading the screen's wiring. The classes should be renamed to describe their real roles, with no change in behaviour.

Right now UserProfileActivity queues a profile load as soon as the activity starts, through ShowInUserRequest. That class still posts to the "showinduser/1" endpoint, with UserProfileResponseListener and UserProfileErrorListener attached. In the dialog, tvCancel dismisses through DismissDialogClickListener2, and tvOk is handled by UserFollowClickListener. The follow action itself is wired separately on cvFollow, so a "follow" listener on that dialog's OK button makes no sense. The dialog is probably the block confirmation, so BlockUserClickListener is the honest name. I still need to check that its onClick body really performs a block. Likewise, the request exists to load the user profile, so UserProfileRequest fits beside the response and error listeners of the same name. The odd "showinduser" path is left alone because it is the server's URL, not our naming.

This is a pure rename, so I am keeping the constructors, the fields (including the unclear isMovie), and the endpoint exactly as they are. Only the imports and the two construction sites in this activity change, and the class files move to the new names. Other callers need a look. ChangeAvatarClickListener, used on tv_remove in EditImageClickListener, is being corrected in the same spirit to RemoveAvatarClickListener. A test only needs to confirm that the project compiles, the profile still loads, and tapping OK still performs the same action as before.